The model classes do not agree on how they call the hook that PatchDispatcher.getPatch returns. HotelFlashSaleModel, HotelQueryModel and HotelCityByLBSModel call accessDispatch, while RecommendHotelModel calls accessFunc. Each class has to know which spelling applies, so reading or generating this boilerplate invites mistakes. Every model should call the hook by a single shared name, `dispatch`. The class id, index, argument array, receiver, casts and fallback to the field must all stay exactly as they are. HotelFlashSaleModel is one of the classes that needs this.

Every getter and setter in HotelFlashSaleModel has the same guard. It asks PatchDispatcher.getPatch(4640, n) for a target, and if one exists it calls accessDispatch(n, args, this) on it and returns. Getters cast the result: to String, to raw List for getGeoList, to HotelPriceInfo for getPriceInfo, or to Integer followed by intValue() for the int getters. Setters pass their argument in an Object array, boxing ints with new Integer, and return without assigning the field. With no target, the getter reads the field and the setter writes it. The indices run from 1 to 34 in getter/setter pairs, and each call passes the same index that it used in the lookup.

The problem is that the same operation goes by several names. This class and its close neighbours use accessDispatch, and RecommendHotelModel uses accessFunc. Anyone writing a new accessor, or a tool that emits these guards, has to know which one fits which class. The type that getPatch returns is probably being moved to one method name, `dispatch`, and every call site has to follow. That includes this file, or it will stop compiling against that type.

Inside this class the fix is only a rename at each of the 34 call sites. I considered keeping accessDispatch and accessFunc as forwarding aliases on the target type so that untouched classes keep working. That would keep two or three names alive for the same thing, and those names are exactly the confusion this task is meant to end. Because the related model files are moving to `dispatch` together, I would rather have one name and let the compiler report any call site I miss.

I have to keep everything except the method name unchanged. Class id 4640 stays. Each index stays paired with its own lookup and is neither renumbered nor shifted. The argument arrays stay as they are, including new Object[0] for getters and the boxed Integer for setCustomerVoter, setHotelStatus and setBaseId. The casts stay as they are. The early return in setters stays too, so a field is still left unassigned while a target is registered. The existing comments describe that behaviour and remain correct. The comment in setZoneName about the lowercase parameter not shadowing the ZoneName field is also unaffected. The int getters still throw if the target returns null or a non-Integer, and I am not changing that behaviour here.

Outside this class, every other model that calls accessDispatch or accessFunc needs the same rename. Comments that name the old method also need updating, such as the index note in HotelQueryModel.getCityId. I still need to search the project for any remaining accessDispatch or accessFunc callers. I also need to check whatever produces the target objects, so that it implements `dispatch` under the same signature (an int index, an Object array and the receiver) and no stale implementation of the old names is left.

The first check is that the project compiles with no references to the old names. After that, a test should register a recording target for a few indices in group 4640. It should confirm that, for example, getName calls `dispatch` with index 1, an empty array and the instance, and returns the target's value. It should confirm that setCustomerVoter passes a boxed Integer and leaves the field unchanged, and that getHotelStatus unboxes the returned Integer. With no target registered, the accessors should read and write the fields directly, just as they do today.